Each request class names its log-tag field with an unrelated number: logTag4 in ListGroupsRequest, logTag6, logTag9 and so on elsewhere. Callers and readers must remember which number goes with which class. Every request class should expose the same plainly named field so the code reads consistently.

Today ListGroupsRequest stores its simple class name in a public final field called logTag4, set in the no-argument constructor. It is used in one place: the catch block that logs a warning under LogCategory.Network and returns null from body building. The number carries no meaning. The other request classes follow the same pattern with their own numbers, so I will rename all of them to logTag together rather than fix this class alone. I am keeping a per-instance field set from getSimpleName() instead of moving one shared field into BaseRequest. That keeps each class's tag and its logging calls unchanged and limits the work to a rename.

I still need to search the project for any outside reference to logTag4 and the other numbered names, since these fields are public. I also need to check whether BaseRequest or GetMyProfileRequest already declares a logTag. If one does, the subclass field would hide it. That is legal, but I should confirm it gives the intended tag. A test should check that logTag equals "ListGroupsRequest" and that a failure while building the body still logs a warning under that tag and returns null.